GdiClient writes its log output through a project-specific Logging wrapper. Its logs should go through SLF4J like the rest of the codebase, so one logging backend controls output, configuration and filtering. The existing "GDI#Gdi" logger name should stay the same.

GdiClient gets its static LOG from Logging.LoggerFactory.forName("GDI#Gdi") and types it as Logging.Logger. That wrapper is probably being phased out in favour of SLF4J, which the rest of the app uses. Keeping it means GDI messages bypass the usual backend configuration. The direct fix is to declare LOG as an org.slf4j.Logger and build it with LoggerFactory.getLogger("GDI#Gdi"). I keep the string name rather than switching to getLogger(GdiClient.class), because the GDI# prefix (TAG_PREFIX) is probably what other code or filters key on.

I still need to check that every LOG call in this class uses methods SLF4J's Logger has, such as debug, info, warn and error, with compatible arguments. Any wrapper-specific signatures or format styles would need adjusting. Other GDI classes using Logging.LoggerFactory.forName probably need the same change. A test could confirm the logger's name is still "GDI#Gdi".